On the nurse certification screen, submitting credential photos is fragile. If any upload fails, or a photo file cannot be opened, the progress dialog stays on screen and the upload counters are left mid-sequence, so trying again behaves wrongly. The optional fifth photo is always uploaded even when the user never picked one, which makes the chain fail. Saving a captured or cropped photo can also fail on a fresh install, or crash when the output file cannot be opened. Submitting should finish cleanly, recover from errors, and allow retry without restarting the screen.

Today uploadHeader sends the credential images one after another. Two counters drive the chain: rodes, which makes showProgressDialog run only when it equals 1, and modes, which picks the next image and type code in the success callback. The order is 1151, 1153, 1149, 1196, 1197, 1150. When the last one succeeds, the dialog closes, ExpectTiJiao starts and modes goes back to 1. rodes is never reset, though, so a second submission in the same fragment never shows the dialog. On failure, onUploadImageFailed only marks judgeImageMap and shows a toast. The dialog stays up and modes stays wherever it stopped. The catch around opening the input stream behaves the same way. After any error the user is stuck behind a spinner, and a retry starts from 1151 with modes at some middle value, so the callbacks select the wrong next file.

My fix is to make every exit from the chain end in the same state. Success, an upload failure, or an exception while opening the file all dismiss the dialog and reset both modes and rodes to 1. I am not reworking the counters into a queue. The success callback already depends on modes, and resetting at the exits is the smallest change that makes a retry start clean.

The fifth slot (1197, read from imagePath6) appears to be optional. hasImageMap records which slots hold an image, so when modes is 4 and hasImageMap.get(5) is false, I jump modes by two and upload imagePath7 as 1150 with doctor_oc_reverse3. That is exactly what the modes == 5 branch would have done. The new branch has to come before the plain modes == 4 branch or it never runs. Because 1150 is then uploaded with modes already at 6, the final branch still sees the count it expects and opens ExpectTiJiao. One thing still needs checking: hasImageMap must always contain key 5. If get(5) returns null, unboxing will throw inside the callback. The comments about "the sixth" file and "the other five" have to be reworded, since the number of files now varies.

Two smaller problems are in the photo-saving code. In both the camera-result path and the bitmap-save path, the FileOutputStream is opened before Constants.rootFile is created. On a fresh install the directory is missing, so the open throws, and the mkdirs that follows is never reached. I will move the open after the directory check. In the other save routine, the finally block calls fos.flush and fos.close without checking for null. If the constructor threw, that is a NullPointerException thrown from inside finally, so I will guard it.

Some edge cases remain. A failure partway through leaves the earlier images already on the server, and a retry uploads them again. That matches the current retry behaviour, so I leave it. The camera path still does not close the stream if compress throws. That is outside this fix.

For testing, I want to fake uploadHeader's listener and check four things. A full run with slot 5 filled uploads six codes in order. A run with slot 5 empty skips 1197 and still opens ExpectTiJiao. A failure at any step dismisses the dialog and resets both counters. A second submission shows the dialog again. I also want to check that saving a photo works when rootFile does not exist yet.